This PK detail fragment still imports Fragment from the old support library and PrefsUtil from the app's own utils package. The project is moving to AndroidX and to a shared base module's PrefsUtil, so this file must follow or it will stop compiling alongside the rest.

Today the PK detail view imports android.support.v4.app.Fragment and com.mt.marryyou.utils.PrefsUtil. Across the codebase, fragments are switching to androidx.fragment.app.Fragment, and PrefsUtil usages are being pointed at com.selmetix.base.utils.PrefsUtil. Even classes inside com.mt.marryyou.utils now import the base version explicitly. That suggests the in-app PrefsUtil is going away or is no longer the one to use, so this file probably breaks if it keeps the old import.

I swap only these two imports. The other support imports, such as NestedScrollView, LinearLayoutManager, RecyclerView and Nullable, stay as they are, matching how the sibling files handle it. I still need to check that the base PrefsUtil offers the same static methods this fragment calls, and that anything this fragment is passed to, like a FragmentManager or pager adapter, expects the AndroidX Fragment type. The test that matters is that the module compiles and the screen still reads preferences correctly.